Switching between the bottom tabs of the main screens throws away each tab's fragment, so a tab comes back with a fresh view. Any scroll position, loaded list or running timer is lost each time. Tab fragments should stay alive across switches and come back as they were, so moving between tabs feels continuous.

Right now onCheckedChanged in TabManager finds the checked radio button's index. It then calls replace on R.id.tab_content with the matching fragment from mFragments, in a new transaction each time. Replace removes the fragment that was showing, which tears down its view and lifecycle state. So the tabs lose their lists and timers on every switch. Hiding with show and hide would also keep them, but then every visited tab's views stay laid out and running in the container. Detach and attach is the lighter middle ground: each tab keeps its fragment instance, and only the visible one holds a view.

In one transaction I detach every unchecked fragment that isAdded. For the checked one I attach it if isDetached, or add it to R.id.tab_content if it was never added. I call executePendingTransactions first, so isAdded and isDetached reflect any earlier commit that is still pending. The goods tests that flip tab_two and then tab_three should check that a tab's list is still there and up to date after coming back to it.